The coupon query tests cover paged coupon lists, coupon detail and required-field checks. They do not cover two endpoints that shoppers hit. The first is the mall coupon list (`/msc/coupon/qryMallCouponByPage`). The second is the per-product coupon lookup (`/msc/coupon/qrySkuCoupon`).

Without tests, nothing stops a regression from letting unapproved coupons into the mall list. Nothing stops a shop coupon from being attached to the wrong product either. I want tests that check three things:

- Only eligible coupons are listed.
- Shop coupons attach to the right SKUs.
- Missing required inputs are rejected with code 14001.

The query test class already inherits helpers from the coupon test base: `newId`, `insertForm`, `post`, `postError` and `jdbcTemplate`. Its existing tests call the paged and detail queries and check that an empty request returns message code 14001. Nothing exercises the mall listing or the SKU lookup. Those two endpoints have their own filtering rules, which makes them easy to break without noticing.

For the mall list, I create three forms under a fresh org id so the test is isolated from other data. Two have state 3 and one has state 4. As I read the service, the mall shows only approved (state 3) coupons within their validity period. So `recordsTotal` should be 2. I also check that the first row is the second form, the one built with "20000"/"3000". That pins down the ordering the page returns. I should confirm in the service which sort column produces that order before relying on it, though it is probably by creation order or value.

For the SKU lookup, I reuse the two approved forms instead of building new ones. I turn them into shop-level coupons by setting `coupon_level = 2` directly. Then I insert `act_sku_scope` rows with range type 10 and marketing type '11', which ties fm1 to sku1 and fm2 to sku2. Direct SQL is simpler than driving the whole create flow just to get scope rows. The request carries `orgIdIn` and a `commodityInfoList` of items, each with `skuId`, `commodityId` and `shopId`. A small item builder keeps that readable.

The subtle edge case is that platform-wide coupons created by other tests can also appear on every product. So I must not assert exact list sizes or positions inside `couponFormInfoBOList`. I only check membership: row 0 has fm1 and not fm2, and row 1 has fm2 and not fm1. I also check that row 0's `skuId` is sku1. A small helper that scans the form list for a given `fmId` keeps those checks short.

Finally, the validation cases. I remove `orgIdIn` from the mall request and expect 14001. For the SKU lookup, I send a single item with `commodityId` removed and expect 14001. That means the required-field check reaches into list elements, not just top-level fields. Mutating the list element needs an unchecked cast to `List<Map<String, Object>>`, which is acceptable in test code. I need `java.util.Arrays` and `java.util.List` imports. The sibling tests for calculation and send/receive follow the same style, so this stays consistent with them.